In the header comment describing the procedures screen, the line about the suggestion adapter runs noticeably longer than the surrounding lines and is awkward to read. The sentence should be rewrapped so it reads more cleanly, with the same wording and no change in behaviour.

The file-level comment explains how the screen works. fetchQueryData fills list on a background thread, the suggestion adapter is built from the cursor field while it is still null, populateAdapter builds a MatrixCursor on each keystroke, and picking a suggestion opens ProceduresDetails. One line in that description stretches well past its neighbours because "cursor field, which is" was left on the end of it. The fix is to break that line after "built with the" and move the remainder down, joining it to the next line.

I am only reflowing this one sentence. The wording stays exactly the same, so the comment still describes the adapter being built with a null cursor. The following line gets longer as a result, and another line further down is also long. I am leaving both alone for now rather than rewrapping the whole block. No code changes, so there is nothing to test beyond checking that the comment still reads correctly.